The helper for getting a descriptor visibility currently takes a vendored `Declaration` and routes it through our own `VisibilityMapping`. Callers that already hold a Kotlin `Visibility` (for example, from Java-loaded descriptors) have no direct way to convert it. `toVisibility` should accept a `Visibility` and return its `DescriptorVisibility` using Kotlin's own Java visibility mapping. It should still return a non-null result, so these callers can drop the vendored type entirely.

Right now `toVisibility` accepts an `app.vendor.kt.core.Declaration`. Inside its state loop, the branch under case 1788401311 calls `VisibilityMapping.toDescriptorVisibility(declaration)` and stores the result in a local, `visibility`. An earlier branch, case 1341600852, returns that local. The doc comment promises the result is checked to be non-null, and the `Intrinsics` import probably backs that check. The problem is that the input type is our vendored declaration. The mapping is also our own, whereas what callers actually have is a Kotlin reflection `Visibility`.

I'll change the parameter type to `kotlin.reflect.jvm.internal.impl.descriptors.Visibility` and delegate to `JavaDescriptorVisibilities.toDescriptorVisibility`, which already knows the Java-specific cases. I'd rather not extend `VisibilityMapping` to accept `Visibility`, because that would duplicate mapping logic that Kotlin already keeps correct. The control flow, the state strings, and the non-null check stay exactly as they are. Only the one call and the signature move. I'll keep the parameter name `declaration` to keep the edit small, even though it now reads oddly, and I'll update the doc comment to say "visibility".

Every caller of `toVisibility` has to pass a `Visibility` now, so I need to go through them and convert or drop their `Declaration` arguments. After that, I should check whether `VisibilityMapping` and the `Declaration` import are still used anywhere. A test should pin down the mapping for the standard visibilities and for the Java-only ones, such as package-private. It should also confirm that each result is non-null and matches what `JavaDescriptorVisibilities` gives directly.